The search overview screen, like several other screens built on the LCE base classes, uses those bases as raw types. Its presenter factory returns a bare presenter, and the data callback takes a plain Object that is cast back to a String array. It also calls helpers whose names are unclear, such as the swipe-back helper's a() and b(). A mismatch between presenter, view and data type only shows up as a cast failure at runtime. The screens should declare their data, view and presenter types, so the compiler catches mismatches, and they should call the shared helpers by readable names.

Right now SearchOverviewActivity extends MvpLceActivity with no type arguments. createPresenter is declared to return MvpPresenter, although it hands back whatever initTitleBar produces. showData accepts Object and casts it to String[] before passing it to showHotKeywords. Style clicks and child-category clicks build their intents through SearchGoodsResultActivity.newIntent. Swipe-back is wired through swipeBackHelper.a() before setContentView and swipeBackHelper.b() in onPostCreate. None of this is checked at compile time. If the presenter ever delivered something other than a String[], the cast in showData would throw.

The base class already implies the fix. I will parameterise MvpLceActivity with String[] as the data type, SearchOverviewPresenter.SearchOverviewView as the view and SearchOverviewPresenter as the presenter. Then createPresenter can return SearchOverviewPresenter, and showData can take String[]. initTitleBar probably already returns a SearchOverviewPresenter, but I should confirm that, because a covariant return only compiles if it does. I could keep the raw types and add instanceof checks instead, but that would still defer the error to runtime.

This is a coordinated rename across several files, so this activity has to follow the new shared names. SearchGoodsResultActivity's factory becomes createIntent, with the same arguments: context, search type, id and name. The helper's lifecycle calls become onActivityCreate and onPostCreate, and their order stays the same: the first call happens before setContentView and the second in onPostCreate. The same pattern applies to SearchCategoryFragment, TodayFragment and OrderDetailActivity, each with its own data type. The inline comment in onCreate still refers to a() and b(), so it probably needs updating to match. The (String[]) cast inside showData becomes redundant, but it is harmless, and I can leave it for now.

Compilation is the main check, since the generic bounds are what now catch mismatches. Behaviour should be pinned down as well. Delivering a String[] to showData should populate the hot keywords section. A style click should start SearchGoodsResultActivity with CategoryApi$SearchType.STYLE and the style's id and name, and showChildCategory should do the same with CATEGORY. Swipe-back should still work after creation.